ScanActivity, like several other screens in the app, extends a base class named e_2 and calls rippleBackground.e() and rippleBackground.f(). Those names don't match the AppCompat and RippleBackground library APIs, so the code is hard to read and won't build against the real libraries. The screens should use the libraries' proper names, with scanning behaving exactly as it does now.

ScanActivity imports androidx.appcompat.app.e_2 and extends it. It starts the ripple with rippleBackground.e() before loading the first package, and stops it with rippleBackground.f() when the scan completes. It's unclear what those names are meant to be, but from where they're called they can only be the activity base class and the start and stop calls of the ripple view. I'm swapping in AppCompatActivity, startRippleAnimation() and stopRippleAnimation(), which are the names the AppCompat and skyfishjy RippleBackground libraries actually publish.

I considered keeping thin local aliases instead, but that would just preserve the opaque names, so I'm using the library names directly. The same rename has to happen in SystemAppActivity, SystemAppDetailsActivity, BulkUninstaller and DownLoadAppDetails. Related renames go with it: k0_2 becomes Nullable, the h0.c_2 helpers become ContextCompat, and the o8 adapter references get their proper names. The new InstalledActivity reads ScanActivity.updateList, so that static field must stay static and keep its name. Behaviour doesn't change, including the known IndexOutOfBoundsException on an empty package list. A quick check should confirm that the ripple runs during the scan and stops on "Scan Complete".